The color helpers in NavHelper read a per-thread scratch buffer through a raw ThreadLocal with a manual cast, and `blendOver` carries a redundant float cast. I want this code typed and tidy so it reads clearly, without changing any computed color.

Right now the luminance check takes `ColorHelper.TEMP_ARRAY` as a raw `ThreadLocal` and casts the result of `get()` to `double[]`. If it is null, it allocates a three-slot array and stores it back. Giving the local variable the type `ThreadLocal<double[]>` lets the compiler check the element type, so the cast can go. I still need to check how `TEMP_ARRAY` is declared in ColorHelper. If it is still raw there, the assignment compiles only with an unchecked warning, and that declaration should probably be made generic too. The null check and lazy allocation stay exactly as they are.

In `blendOver`, `Color.alpha(overlay)` returns an int. Multiplying it by the float `alphaFraction` already promotes it to float, so the explicit `(float)` cast adds nothing. `Math.round` still gets a float and returns an int. This is the same kind of readability cleanup as the renames in MainActivity and the other classes. A test should pin down that `blendOver` gives identical colors, for example when the product is 127.5 and rounds to 128 as its doc states. It should also check that the luminance result is unchanged on repeated calls on one thread.